Feed forwards leave no trace in our click reports. Jumps to Qzone and refresh timings are reported, but a forward and how it ended are not. We want each forward's outcome code recorded, for example 900103 when a feed may not be forwarded, so forward failures can be counted and looked into.

AccManager is where each reported action gets its name and its fields. There are action strings for jumping to Qzone, refresh time and refresh-more time, and every report goes through ClickReport.report with the action and two string fields. Nothing covers forwarding. I'll add a "forward" action and a static method that takes the integer outcome code. It passes the code as a string in the first field and an empty string in the second, because a forward has no cost or version to go with it. The doc comment will note that 900103 means the feed may not be forwarded. Other codes should be passed through unchanged.

Keeping this in AccManager, rather than having callers hit ClickReport directly, keeps the action names in one place. Where forwards finish, the code still needs a look so the new method gets called there. A test should check that ClickReport receives "forward", the code as a string (for example "900103"), and an empty third field.